Activities across the app hide the soft keyboard through a helper whose class and method names are unreadable, so no one can tell what a call does without opening it. The helper and every call to it should have clear, descriptive names, with keyboard behaviour staying exactly the same.

In PictureGreyActivity, onImagePicked calls a static method on a helper in the com.google.android.exoplayer2.drm package and passes binding.getRoot() before it shows the card and decodes the picked image. Both the class name and the method name are meaningless strings, one of them in non-Latin characters. The same call appears in many other activities: ExtractAudioActivity, IdCardActivity, MorseActivity, RandomActivity, AppDetailsActivity and more. Most calls sit where a keyboard would get in the way, after a pick, a clear or a search, and MorseActivity's comment says it hides the keyboard. So I'm renaming the class to KeyboardUtils and the method to hideKeyboard.

I'm keeping the helper in its current package so only the import and call sites change, and I'm not moving it somewhere more logical, which would widen the edit. The rename has to reach every importer at once, including callers that use the fully qualified name, like ExtractAudioActivity, or the build breaks. There's no behaviour to test beyond the project compiling and the keyboard still dismissing on these actions.